In the login reminder dialog, tapping Login starts the login flow straight away with no visible feedback: the login controls stay on screen and no progress indicator appears. The shared click handler that is meant to handle this button also points at views and helpers that do not fit this fragment. Tapping Login should hide the login controls, show the login progress indicator, and then open the login flow.

Right now the `login` button in `LoginReminderFragment` uses a lambda that calls the private `openLoginFlow(view)`. That function launches in `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view goes away. Nothing toggles `pbLogin` or hides the login area. `RideActivityClickListener` already has a branch for this fragment, but it hides `ridesList` and calls `loginReminderOpenLoginFlow`. Neither fits this fragment, so that branch cannot be what runs today.

I'll route the button through `RideActivityClickListener(this)`, like other screens do. I'll fix its branch to hide `loginFlow`, show `pbLogin`, and call `fragment.openLoginFlow(clickedView)`. That means `openLoginFlow` has to become non-private. I could have put the visibility changes in the fragment's own lambda. I'd rather not keep a second copy of logic the shared handler already owns. I still need to check how the single-argument constructor reaches the `LoginReminderFragment` branch. Once that path is used, the launch runs inside another launch on the same view lifecycle scope, which should cancel cleanly. Hiding `loginFlow` probably also stops repeated taps. It is unclear whether the fragment shows the controls again after a cancelled login, so that needs a look. A test should check that a tap makes `loginFlow` invisible, makes `pbLogin` visible, and calls `openLoginFlow`. It should also check that close and guest still dismiss the dialog.